The database console's settings (login credentials, CDN links, and the URL path it is served under) currently come from the general Ellenor config instead of the db starter's own properties. The console should read everything from the db starter's properties and use its URL pattern for the base path. That way the starter can be configured on its own, and templates, redirects and links point at the right place.

Right now CTRTool autowires EllenorConfig and hands it out through getSqlEllenorConfig(). The FreeMarker setup uses it for the shared "cPath" variable, via getPathEllenorBb(), and for the CDN variables. DbController also calls getSqlEllenorConfig() for the username and password check and for the login and logout redirects. The db starter keeps its own properties, EllenorDBPropertie, so the console is reading from a config object that probably isn't the one the starter is meant to own. I'll swap the injected field to EllenorDBPropertie and keep the accessor name getSqlEllenorConfig(), so existing callers still compile. The only change callers see is the return type, which is smaller than renaming the method everywhere. The path value now comes from getUrlPattern() instead of getPathEllenorBb().

Other work has to go with this. EllenorDBPropertie has to expose getUsername, getPassowrd, getCdnJquery, getCdnCssBootstrap and the other CDN getters; that still needs a check. The redirects in DbController have to switch to getUrlPattern() as well. One edge case is whether the URL pattern carries a trailing slash or wildcard, because "/" and "/login" get appended to it. A test should pin down that cPath and the redirect targets equal the context path plus the configured pattern, and that login validates against the starter's credentials.